When I open a video from the search results and skip to the next one in the player, the player shows the view count and like state of the video I first tapped, not of the video now playing. Each video should show its own views and like state as I move through the results.

In onVideoSearchItemClicked I build a CommonPlayerModel for every search result so the player can page between them. Most fields come from data.get(i), but the view count and like state come from data.get(position). So every entry carries the clicked item's numbers, and pressing next shows the wrong "N views" and heart state. The comment above the loop even says this is done on purpose, but it is simply wrong for any entry other than the clicked one.

The fix is to read getViewCount and getLike from data.get(i) like the other fields, and to correct the comment to match. The clicked entry is unchanged, since i equals position there. The code that reports the view afterwards still uses the clicked model and its profile-status rule. A test should open search, tap one result, press ivNext, and check that the next video's own count, updated after its view is reported, is what the player shows.